When mapping compilation fails before building, saving or cloning, the parent project is left with modifications disabled, so later edits are silently ignored. A failed compile should always re-enable modifications so the project stays editable and the failure stays contained.

In MapperModel, the three handlers for building, saving and clone creation each follow the same pattern. They call getParentProject().setModificationDisabled(true), run the matching compile method on mapping (compileBeforeBuilding, compileBeforeSaving or compileBeforeCloneCreating), then call setModificationDisabled(false). The handlers are declared to throw Exception, and the compile steps can probably throw. When one does, the re-enable call is skipped and the project stays locked. That is the whole bug.

I'll wrap each compile call in try/finally so the re-enable always runs, and let the exception propagate as before. I don't want to catch and swallow the exception, because callers may rely on it to abort the build or save. The disable call stays outside the try. If disabling itself fails, there is nothing to undo. The null check on mapping is unchanged, so nothing happens when no mapping is loaded. A test should make each compile method throw. It should then assert that the exception still reaches the caller and that modification is enabled again afterwards.